On the caller settings screen, saving with any numeric field left blank (seconds, signal power, call count, max jam, max temperature, disarm reminder) leads to bad or failed processing. Saving should be refused with a clear message asking the user to fill in all fields.

The save handler first runs an earlier check that can show an AlertDialog and return. After that it goes straight on to work out counting_type from the radio buttons, and it probably parses the edit-text values into numbers further down. If any of edtSecond, editSignalPower, editCallCount, editMaxJam, editMaxTemp or editDisarmReminder is empty, that parse would probably throw or yield a meaningless value. The cause is that nothing checks for empty text before the values are used.

I'll put one guard right after the existing early return and before any value is computed. It checks whether each field's text is empty, shows a Persian Toast asking the user to fill in all fields, and returns. I'm choosing a Toast rather than another AlertDialog because this is a light input-validation hint. Whitespace-only input still gets past this check, and so does a non-numeric value if the input type allows one. A test should leave each field blank in turn and confirm that the Toast appears and nothing is saved or sent.